On the DuoEK settings screen, if the device has disconnected and the user taps the on/off switch, a "断开连接" toast appears but the switch then stays greyed out. It cannot be tapped again until the screen is reopened. When there is no connection, the switch should show the toast, stay unchecked and remain usable. The user can then retry once the device is back. I also want a regression test covering this case.

In `DuoekSettingActivity` the switch's checked listener first calls `setSwitchState(...)` and only then sets `isClickable` and `isEnabled` to false. The comment above it says the switch is given back on event 14, 15 or a disconnected send. On the disconnected path, `setSwitchState` probably shows the toast and re-enables the switch straight away, inside that same call. The listener then disables it again afterwards. No event will come to undo that, so the switch stays dead. The fix is to lock the switch first and call `setSwitchState` last, in both the checked and unchecked branches. Then any synchronous re-enable is the final word, and the connected path still waits for the device event as before. I'd rather reorder than add a separate re-enable after the call, because that would duplicate whatever `setSwitchState` already decides and could unlock the switch too early while connected.

The test belongs in `DuoekEcgTest`. It opens the monitor for model 8 and taps the title's right text to start the settings activity, then builds that activity from the started intent. Next it marks model 8 disconnected through `BleManager.connected(8, null, false)` and clicks `btn_switch_btn`. It should assert three things: the latest toast reads "断开连接", the switch ends unchecked (probably reverted by `setSwitchState`, which I still need to confirm), and `isEnabled` is true. That last check is the one that fails today.